Popup tests reach into a popup's views and click them the instant the popup appears. They never check that a person could actually see and use it: laid out, visible, not zero-sized. A popup that renders empty or broken still passes. Every popup test should first confirm the popup is genuinely usable. The contact-share test should also check that the sent message is the preset text the popup shows.

Today the contact tests call lastWindow(screen), read tv_name or tv_text, and performClick rl_send right away. Robolectric lets findViewById and performClick work on a view tree that was never measured or laid out, or that has a zero size or a hidden parent. So these tests prove the listeners fire, not that a user could see and reach the buttons. The same pattern runs through every popup test in the suite. My fix is a shared step: once the popup is fetched, call settle() so the main looper drains and layout runs, then call assertUsable(popup), which I'll add to ShopServerTest. I'm putting this in the base class, not adding visibility checks inline in each test, so every test applies one definition of "usable."

Tests that fetch popups through small helpers, such as tapPopupButton, popupView, latestPopup and typePassword, get the check inside the helper, so every caller is covered. In the first contact test I also want to pin down the message content, not just the session id. It should equal the non-empty tv_text that the user reads before pressing send. If the popup ever shows one text and sends another, the test will fail.